On the friends map screen, the location helper keeps delivering location updates after the map is built, and each fix seems to trigger the map setup again. The helper also keeps running after the screen closes. Tapping a friend's marker opens the info window, but the map does not centre or zoom on that friend. The map should be set up once, tapping a marker should centre on that friend, and location updates should stop when the screen is destroyed.

In onCreate, a local BaiduMapUtils is created and started. Its getLocation callback stores latitude and longitude and then calls MyLocation() every time. The comment notes that the map is only built once a location fix arrives, so mMapView stays null until then. That means later fixes probably rebuild or re-add the map repeatedly. I'll guard the call with a null check on mMapView, so only the first fix builds the map while later fixes still update latitude and longitude. I'm choosing the guard over stopping the helper after the first fix because the stored coordinates may still be useful. Because the helper is a local variable, onDestroy cannot reach it, so the helper is never stopped. I'll promote it to a field, mapUtils, and call mapUtils.stop() in onDestroy before super.onDestroy(). I still need to check that stop() is safe to call when no fix ever arrived.

In the marker click handler, MapStatusUpdateFactory.newLatLngZoom(ll, 13) builds an update and throws it away. I'll pass it to mBaiduMap.setMapStatus so the map actually moves to that friend at zoom 13. A test should check three things: repeated location callbacks call MyLocation only once, a marker tap changes the map centre, and destroying the activity stops the helper.